When a module download gets a non-success HTTP answer, such as a 404 or 500, `Utils.openStream` hands back the error page body as if it were the file. The H5 module unzip can then report success without unpacking anything. A failed download should fail loudly so callers can tell it apart from a real download.

Right now `openStream` executes the OkHttp call and returns `body().byteStream()` no matter what status came back. A 404 or 500 page therefore flows straight into whatever reads it. For the zip download, a `ZipInputStream` over an HTML error body probably just finds no entries, so the loop ends quietly and the listener is told the unpack worked. The fix belongs at the source. I check `response.isSuccessful()`, and if it fails I close the response and throw an `IOException` that carries the code and the URL. Closing matters because otherwise the connection leaks. `response.code()` still works after closing, since only the body is released.

I'll also make the zip reader throw when it sees no entries at all. That covers a 200 answer with junk in it, which the status check alone misses. Callers of `openStream` already have to handle `IOException`, but each of them still needs a look to make sure it handles the new failure. A test should serve a 404 and assert that the module listener does not report success.